When registration fails, the error message shown to the user comes out mangled. For a server response like {"a":["Taken."]} the user sees :["Taken, with the colon, bracket and quote still in front. The message should show only the server's wording, e.g. Taken. If a usable message can't be pulled out, the generic 注册失败 should still appear.

In RegisterResponseListener, when resobj has a non-null errorMsg, I stringify that object and take a substring from indexOf(":") up to lastIndexOf("."). The start index points at the colon itself, so the colon is included, along with whatever JSON punctuation follows it. The guard only checks that both characters exist somewhere. If the last '.' comes before the first ':', endIndex is smaller than startIndex and substring throws. So the guard should require the last '.' to come after the first ':'.

Parsing the errorMsg object properly could be an option, but its shape is probably per-field arrays, and I want a small fix that keeps the existing slicing. So I start one past the colon and skip any '[', '"' or space characters, stopping at endIndex so the start can never go past it. That makes {"a":["Taken."]} produce Taken, since the end index still stops before the last '.'. The fallback comment needs updating to match. A test should cover that input, a string with no colon, and one whose only '.' comes before the colon, which should give 注册失败 instead of an exception.